Several helper functions in this utility class use parameter names that say nothing, like `fu`, `f`, `i`, `iz`, `kx`, `m`, `s`, `xz` and `jz`. Callers and reviewers have to read each body to learn what an argument means, and the explanatory comments have to refer to these names too. This holds for the set-copy helper, time formatting, the span and editor-text helpers, the URL helpers and cursor placement. I want each parameter named for what it is, with comments to match. Behaviour must stay exactly the same, since these helpers are used widely.

Right now the helpers in the companion work correctly but are hard to read. `getOrCreate(fu)` returns `EmptyCollections.EMPTY_SET` when the input is empty, and otherwise copies it into a `MutableElementSet` presized to `count`. `formatTime(f)` splits seconds into minutes and a zero-padded remainder. `textAfterCursor(f, i)` and `textBeforeCursor(f, i)` slice the editor text around the selection and guard against integer overflow with xor sign checks. `openUrl(context, s, xz)` sends parse and activity-lookup failures to a callback. `moveCursorToEnd(jz)` collapses the selection to the buffer length. Each of these has a one- or two-letter parameter name, and the comments are written in terms of those letters, for example "With end 10, i 5".

The fix is renaming plus one small cleanup. I'll pick names from each parameter's role: `elements` for the collection, `seconds` for the float, `source` for the span source, `value` for the `EditorValue` and for the object or instance being tested, `length` for the character count around the cursor, `kClass` for the class argument, `url` for strings that are parsed as URIs, `onError` for the failure callback, and `edit` for the `EditorEdit`, which matches `selectRange` just below. In `moveCursorToEnd` I'll also rename the locals `c3` to `buffer` and `i` to `bound`. That means the string in `Requirements.fail` is built from `bound`, but the text it produces stays the same. Single-letter locals such as `a`, `b`, `t` and `l` stay as they are. I'm limiting this to parameter clarity and not rewriting every body.

One small cleanup comes along: `formatTime` stores the result in a `var string` and then returns it, so I'll return the `String.format` call directly. The locale behaviour and the truncating `toInt()` calls don't change, so 125.7 still gives 2:05.

The overflow checks need care, because renaming `i` to `length` touches the expressions `((end xor a) and (length xor a)) < 0` and `((length xor start) and (start xor a)) < 0`. I have to replace every occurrence in each expression and leave the operand order alone. A missed or swapped occurrence would make this silently compute the wrong bounds. The surrounding `Math.min` and `Math.max(0, ...)` clamps stay as they are. The comments get the same renaming so their worked examples still match the code: start 3 with length 5 gives [0, 3), and end 10 with length 5 on 12 characters gives [10, 12).

Kotlin callers that use named arguments would break on renamed parameters. Positional calls are unaffected. I need to search the project for named-argument calls to these functions, such as `f =`, `i =`, `s =` or `xz =`, and update any I find. This is the only change that should reach outside the file.

Since nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, the cases worth pinning down are these: `getOrCreate` returns the shared empty set for empty input and a copy otherwise; `formatTime` gives 2:05 for 125.7; the cursor helpers clamp at the text ends and handle `Int.MAX_VALUE` lengths without throwing; `openUrl` calls the callback rather than throwing; and `moveCursorToEnd` collapses the selection to the buffer length.